The home screen's posts tab has a publish button at the top right. Tapping it opens a menu of post kinds, and picking one should open the send screen for that kind. Nothing currently checks this, so the menu could stop appearing, or lead to the wrong editor, without anyone noticing. Add a test that goes from the posts tab, through the menu, to choosing "视频". It should confirm that the send screen opens with "视频" as its toolbar title, so the whole publish path stays covered.

The existing home tests drive the feed through the openFeed helper, walk up to the parent HomeFragment, and check that screens such as InfoDetailsActivity open with the right content. Nothing covers the publish entry on the posts page. Tapping tv_right there is supposed to show a choice of post kinds, and choosing one should start SendDynamicActivity set up for that kind. This new case has to pin that flow down, and it needs no production change.

The awkward part is that the menu does not live inside the fragment's view tree. It is probably a popup or dialog in its own window, so searching home.getView() would never find it. I could reach for a Robolectric shadow for the latest popup or dialog. That ties the test to whichever widget type the menu uses, and I would rather not depend on that. Instead I go through every root that WindowManagerGlobal knows about and walk each one with a small recursive helper that returns the first TextView whose text is exactly "视频". Before searching, I idle the main looper, since showing the menu may be posted rather than done synchronously.

I switch vp_fragment to item 1 first, because the publish button's behaviour presumably depends on the current page. After clicking the option, I take the next started activity's intent from the home activity's shadow, build SendDynamicActivity from it, and assert that tv_toolbar_center reads "视频". This checks the user-visible result, not intent extras whose keys I would otherwise have to hard-code.

Edge cases: if no root contains the text, video stays null and the click throws. That is an acceptable failure signal, though less descriptive than an assertion. The loop keeps the first match across roots, so if "视频" also appears somewhere in the main window, such as a tab label, the wrong view could be clicked. That probably needs a look against the actual home layout. The helper stops descending at any non-ViewGroup, and it matches on exact full text only.